The item-use call to the user service no longer compiles against the updated generated guild/user client library. That library now identifies the player by a doodle id instead of a user token, exposes named service methods instead of a single overloaded one, and reports server outages with a different exception. Item use should keep working exactly as before against the new client.

Today connect() builds an ItemUseRequest and calls setUserToken with DataCenter.getCCUserToken(), then sends it through the unclear overloaded method a(req, callback) on the user client. onSuccess declares ProtocolFailureException. The regenerated client has renamed the request field to doodleId and gives each RPC its own method. It probably no longer has ProtocolFailureException either, since the sibling APIs (item sell, guild quit, dissolution, kick out, log, mail) switch to UnavailableException too. So this file has to follow the same regenerated interface. I set the same token value through setDoodleId, because the server still expects the value DataCenter supplies. I call itemUse explicitly, and I declare UnavailableException next to InvalidRequestException and c_2. I could instead wrap the client behind an adapter, but every other API simply moves to the new names, so I keep this one consistent.

The tid, itemId, num, type and heroId fields and the result handling stay the same. Exceptions still go through handleException. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the request carries the token as doodleId and that a successful ItemUseCall still reaches the response handling.